The QR code wallpaper detail screen is out of step with the reworked QR container view, whose method parameters, material-id setter and listener callbacks now use clearer names that describe what each one means. The screen has to build against that API again and keep its behaviour: restoring a saved wallpaper's image and QR placement, and reacting to image, overlay, re-crop and outside taps. Separately, both the "set wallpaper" and "bind QR" buttons currently send VIP and non-VIP users down the wrong paths. Each user type should get the flow meant for them.

This activity drives the QR container in a few places. It hides the replace layout before it sets the wallpaper and before it binds the container to the ViewModel. It restores a saved bean by setting the material id, loading the preview image and placing the QR from `bean.layerInfo`. It also installs a listener that opens the image picker, starts a crop of the selected media, or toggles `maskView`. All of these calls still use the container's old names: `hideReplaceLayout(replace = …)`, `setMaterialId(...)`, `setQRPosition(left, top, width, height, rotate)`, and the `onImageClick`/`onEmptyClick`/`onPreviewClick`/`onToggleClick` overrides. The container's API has been reworked in other files, so these call sites need to follow it.

Most of this is mechanical. `hideReplaceLayout` now takes `shouldHide`. The material id becomes a property assignment on `materialId`. The listener callbacks map one to one by intent: the image tap is `onReplace` and still opens the picker, the empty-area tap is `onOverlayClick` and also opens the picker, the preview tap is `onReCrop` and crops `viewModel.getSelectedMedia()` when there is one, and the toggle is `onOutsideClick`, which flips `maskView` between VISIBLE and GONE. I keep each handler body as it is, so what the user experiences stays the same.

The position call needs more thought than the rest. The old parameter names said left/top/width/height. The new ones say `centerX`, `centerY`, `widthScaled`, `heightScaled` and `rotation`. I pass `layer.x`, `layer.y`, `layer.w`, `layer.h` and `layer.t` through unchanged. That is right only if the stored layer values were already centre-based and already scaled the way the new container expects. The rename probably just makes an existing meaning explicit. Still, I need to check how the saving side fills `layerInfo`, and how the container reads these values, before I trust that a restored QR lands where it was saved. If the two disagree, the conversion belongs in the container or where the data is written, not here. I keep `layer.t.toFloat()` for rotation.

The VIP gating on both buttons is backwards. The VIP branch is taken when `isVipUser()` is false, and the rewarded-video branch when it is true. I fix the condition so VIP users go straight to `execSetWallpaper()` or `bindQRContainer()`, and everyone else goes through the existing video step first. The `checkShowUploadDialog()` early return stays ahead of this check in both handlers, so its order does not change.

Some things I do not touch. The KDoc comments above the listener overrides still describe the old click targets ("点击切换按钮" and so on). They are worth rewording to match the new callback names, but that is cosmetic. Other callers of the container, and any other implementations of its listener, also need moving to the new names, so I should grep for the old method names across the project.

For tests, restoring a bean should put the QR at the centre, size and rotation taken from `layerInfo`, and it should set the material id to `bean.id.toString()`. Each listener callback should trigger its matching action: the picker for replace and overlay, a crop only when selected media exists, and a mask visibility toggle for outside taps. For both buttons, a VIP user should reach the direct action without the video, and a non-VIP user should be routed to the video step first.